The crop screen's view model and its helpers hold their state in a lifecycle holder type with an unclear name, a0_2. They read and write it through opaque members: a field `e`, a method `f`, a sentinel `k` and, in the activity, `d`. The null-sentinel comparison is copied at each read site. This makes the crop state, crop result and croppy result hard to follow and easy to misuse. The crop and croppy code should use the standard MutableLiveData API, with named getValue, setValue and observe calls, and behave exactly as before.

Right now CropViewModel declares cropState and cropResult as a0_2. It writes them with `f(...)`, and in updateCropRect it reads the value by touching the field `e` directly. It then compares that field against a static `a0_2.k` and turns a match into null. The same read-and-compare block appears in CropActionFunction. CropResultConsumer and CropResultObserver write with `f`, and CroppyActivity subscribes with `d(this, observer)`. One method in this class, the one that applies a request's theme, already calls `cropState.getValue()`. That strongly suggests a0_2 is the ordinary MutableLiveData and `f`, `e`, `k` and `d` are setValue, the data field, the not-set sentinel and observe.

Given that, I'll switch every declaration and import to MutableLiveData and replace the calls with setValue, getValue and observe. The hand-written sentinel check can go, because getValue already returns null when nothing is set. I could instead keep a0_2 and add a small getter helper that wraps the sentinel check. But that keeps the unclear type around while the standard API already does the job, and one site already relies on it.

Edge cases: the CropViewModel constructor sets an initial CropFragmentViewState with a null cropSize before any read, so the null path in updateCropRect and in CropActionFunction only matters if that is ever skipped. I keep the existing "current is null → updated stays null" behaviour rather than adding new handling. setValue must run on the main thread. CropResultConsumer is fed by Cropper.load and probably calls back on the main thread already, since `f` had the same constraint, but that is worth checking. The raw, untyped MutableLiveData stays as it is, matching today's untyped holder.

Besides this file, CropActionFunction, CropResultConsumer, CroppyViewModel, CropResultObserver and CroppyActivity need the same rename. Any other users of a0_2 in the crop or croppy code also need a search. A test should check that a fresh CropViewModel exposes the initial state, and that updateCropRect keeps colorSource and aspectRatio while filling cropSize. It should also check that an aspect-ratio action replaces only aspectRatio, and that an observer attached through observe receives the croppy result URI.